Robolectric tests that use this test helper cannot exercise the app's tabbed screens. Under Robolectric's default shadows, a TabActivity never starts its tab child activities, and a tab child's getParent() returns nothing, so code that reaches the host through its parent fails. The tests also have no way to press the back key on the visible screen. They also cannot wait out a progress dialog that lingers while a background job such as the first log-in finishes. Tests should drive real tab hosts, real back navigation and slow first log-ins the way a user meets them.

The helper already settles the looper, finds the dialog on screen and walks view trees to collect texts. It has no way to press back and no way to wait for a worker. A single settle() can return while a ProgressDialog is still up, for example during the first log-in in the JVM. I want settleBusy() to keep calling settle() while dialog() is a ProgressDialog, with a cap of 40 rounds so a stuck worker cannot hang the run. I want back() to send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on screenActivity(), then settle. Dispatching through the activity sends the key to whatever activity the user sees, which may be a tab child rather than the top-level host.

The tab problem comes from Robolectric's TabActivity and TabHost shadows. They keep tabs as bare records and never start a child activity. Rewriting our screens to avoid TabActivity is not an option, so I would rather stop the shadowing. An @Implements class that is empty lets the real framework code run. RealTabHost extends ShadowViewGroup so the view-group behaviour stays intact. RealTabSpec covers TabHost.TabSpec. RealTabActivity extends ShadowActivityGroup so LocalActivityManager runs for real. Tests opt in by naming these classes in @Config(shadows = ...). I am not changing the default configuration globally.

One gap remains. Robolectric answers getParent() from its activity shadow, not from Activity.mParent, so a tab child still sees no parent. In the RealTabActivity shadow I hook onContentChanged. It registers an ActivityLifecycleCallbacks whose onActivityPreCreated reads mParent by reflection and, when it is set, copies it into the shadow with setParent. It then calls through to the real TabActivity.onContentChanged via Shadow.directlyOn. Every other callback is left empty. The callback is registered on the application each time onContentChanged runs, so it probably accumulates across hosts within one test. That is harmless, because it only copies a parent that already exists. Starting the real child activities also reaches SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. The app has no SDK-sandbox activities, so a static shadow that returns false is enough.

The tests should open a tabbed screen under these shadows and check that a tab child's content shows up in texts(). They should check that the child's getParent() is the TabActivity, and that back() from inside a tab behaves as it does on a device. A test that logs in first should call settleBusy() and then assert that no ProgressDialog remains.